On the birth date onboarding step, the screen listens to the wrong view model signals. Moving on to the gender step should follow the "loaded" signal, and the error handler should follow navigation events. The screen needs to react correctly to each signal so the onboarding flow proceeds as intended.

Today `SetBirthDateFragment` keeps its `OnboardingViewModel` private. `SetBirthDateObserver` gets only the binding, while `LoadingStateObserver` gets both the binding and the fragment. `NavigateToSetGenderLambda` listens to `navigationEvents`, and `BirthDateErrorHandler` listens to `errorEvent`. The wiring I want is different. Navigation to the gender step should fire on `loadedEvent`. The error handler should consume `navigationEvents`. The view-state observer is the piece that needs the fragment, and the loading observer only needs the binding.

Because `SetBirthDateObserver` will probably reach into the view model through the fragment, I drop `private` from `viewModel`. I could pass the view model into the observer's constructor instead. I prefer the property because `UserProfileSetUpActivity` and `RequestDebitCardFragment` are moving the same way.

Several other things have to change to match. The constructors of `SetBirthDateObserver` and `LoadingStateObserver` need updating. I also need to confirm that `OnboardingViewModel` exposes `loadedEvent`, and that `navigationEvents` carries what `BirthDateErrorHandler` expects. A test should pin down three behaviours: a `loadedEvent` emission navigates to the gender step, a `navigationEvents` emission reaches the error handler, and loading-state changes update the binding without any fragment. All observers stay bound to `viewLifecycleOwner`.